The generated test data gives the HUD bank only a plain 10×10 portrait. Every sequence in that bank shows the portrait, including the one the game uses for the empty slot that covers the panel of a lost unit. Because of this, tests cannot tell whether a panel is properly covered before it is redrawn. A soldier's panel could keep stale digits after its supply changes, and no test would notice. The test data should include a real empty slot in the HUD's colour. Then a test can check that a panel updated in play looks exactly like one drawn from scratch.

Right now the HUD portraits image, number 24, comes from the table of solid images as a 10×10 square in 0x80A0FF. Its bank is built like every other bank: one tile at the top left and one cell anchored at (anchor, anchor). Every frame of every sequence points at cell 0. Any code that draws the HUD's empty-slot sequence therefore paints a small portrait rather than a slot-sized block in the panel colour. Whatever sat under the panel before, such as old ammunition digits, can survive the redraw. I want a test that reaches 99 in baseLimitB and then compares the soldier panel with one drawn after forcing redrawMenu and redrawHud. That comparison means nothing until the data has a proper empty slot.

I will take image 24 out of the solid table and build it by hand. It becomes 43×11: the portrait fills the top-left 10×10 and everything else is 0xFF201000. The empty slot is then the 33×11 strip starting at x 10, next to the portrait. I could have made a separate image for the slot, but the bank format addresses tiles by rectangles inside one image, so keeping both in image 24 is the simplest choice. Only the HUD bank needs special handling. I will recognise it by identity with BANKS[20], the entry I take to be the HUD's; that index is worth a quick check. For that bank the header declares two tiles, the second at (10, 0, 33, 11). It also declares two cells, the second being 33×11 with anchors at 0 and one part, tile 1, at the origin. Frames of sequence 3 use cell 1, and all other sequences keep cell 0, so portraits draw as before. Every other bank's bytes stay the same, and I will note the exception in the comment above BANKS.

There are two edge cases. The height of 11 sits one row below the portrait, so that row must come out as HUD colour, which the i / 43 < 10 test guarantees. The empty slot's anchors are 0, while the portrait keeps k[1]. I also need to confirm that the HUD bank has at least four sequences, or s == 3 never applies.

The test should grab the soldier's panel region, at x 1, y 176, 26×18, after the supply drop. It should then force a full HUD redraw, wait a few frames, and assert the pixels are identical. On the game side, the slope-grade text near that area probably needs a look, since its y position affects the same stretch of screen.